The Q&A test class labels many of its test comments with codes like "J63:", "J64:", "J65:" and "J66:". These codes mean nothing to someone reading the tests. They point at some outside numbering that the code does not explain. Every comment already says in plain words what its test checks, so the prefixes only add clutter and a reference that can go stale. The comments should keep their descriptions and lose the codes, so that each test is explained only by what it verifies. Test behaviour must not change.

The test class covers the Q&A tab, the question detail thread, the write and modify screens, and the clearing policy page, all run against the stub's questions. Most tests carry a short comment above the @Test annotation. Many of those comments begin with a tag. "J63 + J64" marks the list-then-open test. "J64" is on the detail thread tests: showing products and answers, writing an answer and a comment, liking, saving, reporting and blocking, deleting one's own comment, question and answer, the deleted-question case with N0001, and liking the AI answer. "J65" is on the write screen, category sheet, camera permission and modify-parcel tests, and "J66" is on the clearing policy test. The guest test's two-line comment also starts with "J63".

These prefixes probably refer to some outside list of jobs or journeys. Nothing in the file defines them, and the class Javadoc doesn't mention them. A reader can't use them. The sentence after each tag already says what is exercised, for example "a thread shows the question, its products and who answered". So the tags carry no information a maintainer can act on, and they can drift out of date when that outside list changes.

The simplest fix is to drop the tag and its colon, keep each description word for word, and start the comment straight from the sentence. I considered two other options. One is to spell out what J63 and friends mean in the class Javadoc. That would keep the opaque reference alive and couple the tests to something that is not part of the project's code. The other is to rename the test methods around the codes. That would be worse, because the method names, such as qnaDetailLikesTheAiAnswer, are already descriptive.

A few edge cases need care. The guest test and the modify-parcel test have comments that run onto a second line. Only the first line carries the tag, so the continuation lines stay as they are, and the sentences still read correctly with the tag gone. The combined "J63 + J64" tag goes away entirely, not just one half of it. Some tests between the detail and write sections are not touched here. I should check whether any of them carry tags too, so I don't leave the class half-cleaned.

The hunks are in this one file, but the same style of tag probably appears in other test classes under the same base, AppTestBase. I'll search the test sources for comments starting with a J-number and clean them the same way, so the convention ends consistently. I shouldn't touch anything else in those comments, such as the mention of the backend's N0001, because that ties to real behaviour the test asserts.

No new test is needed, since only comments change. What has to hold is that the class still compiles and every test passes unchanged. That includes qnaTabLoadsForAGuestAndTheLooperIdles, which idles the main looper, and qnaModifyArgumentsComeBackFromAParcel, which restores the parcel and checks the "Toner for sensitive skin?" title. A quick search afterwards for leftover "J6" comment prefixes would confirm the cleanup is complete.